When one of the list screens (milk records, surveys, tag changes, farms, fish records) is opened with a search term already passed in, it still lists every record. Only after the user presses the search button does the list narrow to the matching rows. So the screen first shows results that do not match the term it was opened with, which is confusing and easy to misread. Each of these screens should apply the search term it was opened with straight away, so the first list the user sees already holds only the matching records.

Each of these activities is opened with a search string: "202" for MilkRecords, "Sick" for SurveysActivity, "12345678" for TagChangesActivity, "Nor" for FarmsActivity and "S-2" for FishRecords. With two records saved in each case, the list first shows two rows and only drops to one once the btn*Search button is clicked. So the incoming term probably lands in the search field but the adapter is filled with the unfiltered query. The filtering runs only in the search button's click handler.

The fix is to run the same filtering path when the activity starts, using the term it was opened with. I do not want a second query that only roughly matches what the search button does. I'd rather pull the search logic into one place that both onCreate and the click handler call, so the first view and a later manual search always agree. The current tests show that clicking search with the same term gives one row, and that is the result I now expect on open too.

Edge cases: an empty or missing term should still show everything, so the shared path must treat a blank string as no filter. Pressing search again right after opening must not change the count, and the tests keep that check. For farms I also need to confirm that editing the search field does not lose the filter already in force. After open, typing "F9" should still leave one row, and typing "F1" and pressing search should give the one F1 farm that row 0 then opens. I still need to look at whether the farms screen filters as the text changes or only on the button. Either way, the count must not jump back to the full list.

The tests change so each screen expects one row right after opening instead of two, and the farms test gains the extra typing steps. Every other assertion stays as it is: the counts after search, the later typed searches, the row clicks and the new-record buttons. That makes sure that applying the term on open does not break the existing manual search flow.